Every usage gauge in the app chooses its bar colors on its own. Some, like the one in UsagePanel, take them from the owning page's class, and others take them from a theme or factory class. The same meter can therefore look slightly different from screen to screen, and any palette change has to be repeated everywhere. All usage bars should draw their frame and their ok/warn/error fill colors from one shared source, so they look the same and stay the same.

Right now UsagePanel builds its ProgressBar with foreground, background and border colors from PageOwner's bar getters. When the fraction is updated it picks PageOwner's low, medium or high usage color. The cutoffs are below 0.6, below 0.8, and otherwise. The sibling meters in other packages do the same job against their own color holders, which explains the drift. UsageProgressPanel in ui7 already provides these colors, so I'll point all the meters there instead of adding yet another shared holder. Foreground maps to getPrimaryTextColor, background to getInverseTextColor, the border to getSecondaryTextColor, and the three fill colors to getOkColor, getWarnColor and getErrorColor. The thresholds and the setFillColor/setFraction calls stay as they are.

UsageProgressPanel's static getters are package-private today. Classes in view, ui6 and dialog2 can't reach them, so they need to become public. The older getters that ProgressPanel2 calls on UsageProgressPanel are renamed too. Someone should still check whether the PageOwner color getters have any other callers before removing them. A test should pin the mapping: fractions just below 0.6 and 0.8, and exactly at each boundary, should give the ok, warn and error colors respectively.